The fare list adapter still imports Optional from an old package path, while the rest of the codebase now uses one shared Optional type. It also calls the ticket-count helpers as free functions instead of on the ticket. Align this adapter with the shared types so it compiles and stays consistent.

FareListAdapter imports Optional from compat.util and uses it through multiTicket.ifPresent. Elsewhere in the project the Optional imports from several old packages are being unified on solid.optional.Optional, and the repository interfaces now return that type. If this adapter keeps the old import, whatever produces multiTicket probably hands it a type it doesn't expect. The adapter also calls expiredTicketsCount(it.ticket, now) and devaluedTicketsCount(it.ticket, now) as top-level helpers, but TicketCategoryAdapter calls them on the ticket, as ticket.expiredTicketsCount(now). So I'll switch to that receiver form here too rather than keep a second helper signature.

The argument order to setValues stays the same: expired, then devalued, then ticketsRemaining. I only change how the counts are computed. I still need to check that solid.optional.Optional has ifPresent with the same semantics. I also need to check that the extension functions are visible from this package, or whether they need an import. A test should confirm the indicator gets the same three counts for a multi-ticket as before, and that nothing happens when multiTicket is empty.